A multi-case lambda that updates particles, animation state and layer properties is out of step with the rest of the code. It still refers to ParticleType, AnimatableValue and ValueHolder, and looks up layout values through an unclear ha4.u helper, while the surrounding code now works with the particle style type, the animatable state type and the current holder type. It should use those same types and the layout-key lookup, with no change in behaviour.

Three cases use the stale types and helper. The particle case copies system.type into a ParticleType local, although the particle switch tables are now keyed on ParticleStyle. Case 3 casts its first field to AnimatableValue and reads frame.current as a ValueHolder, then calls the resolve accessor and compares the result with the current value through kj1.q. The layer case fetches the shape entry with ha4.u(layoutProperties, LayoutKeys.SHAPE). I'll retype the particle local as ParticleStyle. For case 3 I'll cast to AnimatableState, call its resolve accessor, and read frame.current as ng2, which is probably the declared type of that field now. I'll get the shape through LayoutKeys.get so the lookup sits next to the keys it reads. Adding casts or adapters on top of the old names would be the other route, but it would keep two names for one concept, so I'm not taking it.

The logic stays as it is. Case 3 still writes state and flags frame waiters only when the resolved value differs from the current one. The speed check still keeps the old speed for NaN or infinity. The layer still gets its shape and its visibility from the producer. I still need to check that system.type, frame.current and the resolve accessor really carry these types. Tests should confirm that case 3 leaves hasFrameWaiters untouched for an equal value, and that the layer receives the SHAPE entry's shape.